The photovoltaic production screen no longer lines up with the shared code it depends on. The API client now lives in the app's HTTP module, and the shared touch-listener and plant-view-model types have new names. This screen still points at the old ones and uses calls whose meaning is unclear, so it breaks the build and is hard to maintain. It should use the current client and types and clear, standard Android calls. Loading plant info, showing the summary card, tracking and opening full screen, and chart touch handling should all keep working as before.

The activity imports ApiClient, ChartTouchListener and PlantViewModel from app.core. It calls ApiClient.getInstance().track() before starting the full-screen activity. In onCreate it subscribes to the view model's plant info through getPlantInfo().g(...). It adds the summary card fragment with a chain of unclear calls, o1().i().m(...).g(). The other production activity and the plant info presenter are moving to the http_module ApiClient, to TouchListener and to PlantInfoViewModel. This screen has to move with them, or the base class override and the imports stop resolving.

I map each unclear call to the standard API whose arguments match. getPlantInfo().g(this, this::setPlantInfo) takes a lifecycle owner and a callback, so it becomes LiveData.observe. The fragment chain takes a container id and a fragment, so it becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). I use replace rather than add because the container should hold exactly one card. The sibling self-consumption screen uses the same form, so the two screens stay consistent. The tracking call becomes trackCurrentActivity() on the relocated client. getTouchListeners returns a TouchListener array in the same order as getTabItems, with index 0 as the daily chart. That needs ProductionActivityBase to declare the new return type and the four chart fragments to implement TouchListener, which I still need to confirm.

One edge case is the summary card. commit() can throw if the activity state is already saved. The existing catch resets summaryCardFragment to null, so the next visible update tries again, and I keep that behaviour. A test should check three things. Observing plant info should reach setPlantInfo. Clicking full screen should track first and then launch PhotovoltaicFullscreenActivity with the TRANSFER_OBJECT extra and request code 5252. The card should be attached only once while it is visible.